The restart command sent to the VPN service (command 5 on the control broadcast) currently just stops the VPN, so the user ends up disconnected instead of reconnected. A restart should bring the tunnel back up on a fresh interface, with the service, proxy and core all running again.

Today ControlBroadcastReceiver treats command 5 exactly like a stop. It logs "Restarting by broadcast" and then calls adCoinVpnService.stopVpn(), which ends the service. Nothing starts the tunnel again afterwards. Calling stopVpn and then start from the receiver would be racy, and stopping the service would probably tear down the foreground service too. Instead I mark the service as not established and launch startVpn on V2rayController.scope. That way startVpn's own teardown of the existing tunnel is followed by establishing a new one, and the service never stops itself. I still need to confirm that startVpn really closes the old interface and core before it rebuilds them, so that nothing leaks.

The test needs to connect, remember the current tunInterface, and clear broadcast intents. It then sends command 5 through ServiceCommands and waits until status 31 is broadcast and the service is no longer starting. After that it asserts that the service was not stopped by itself, that a new, different tunInterface exists, and that AdCoinVpnService.running, TProxyService and the V2ray core are all running.